In TahminItemAdapter, the view holder class that caches row views is named ItemViewHolder1. The trailing "1" suggests there is a second holder or that this one covers only one row type. In fact it serves both layouts, item_card_view3 and item_card_view. The name misleads anyone reading or extending the adapter. The class should get a plain, descriptive name that matches what it is: the single holder for every row the adapter produces. Behaviour, layouts and click handling must stay exactly as they are.

Right now getView declares one holder variable of type ItemViewHolder1 and handles both view types with it. For view type 1 it inflates item_card_view3 and fills fields such as circleImageView, kupon, isim and silMenu. For view type 0 it inflates item_card_view and fills ımageView, evDepTakım, rate and others. Either way the holder is stored with row.setTag and later read back by casting row.getTag() to ItemViewHolder1. After that, the method copies the holder into final locals (holderForMenu, holderForLike in both branches, and holderForKupon) so the anonymous click listeners can use it. The nested static class ItemViewHolder1 sits near the bottom of the adapter.

The problem is only the name. No second holder class appears in this adapter, so the numeric suffix means nothing and hints at a split that does not exist. I could go further and split it into one holder per view type, since each layout only uses some of the fields. That would change how the recycled tag is cast and how both branches are structured, and it risks breaking the convertView reuse path. That is more than this task asks for. A straight rename to ItemViewHolder keeps one shared holder and leaves all the logic alone.

The rename has to reach every place that uses the type, or the file will not compile. That means the declaration of holder, both new expressions, the cast on the reuse path, the four final local copies, and the class declaration itself. The field names, including the unusual ones like ımageView and evDepTakım, stay as they are, because they are referenced throughout getView and are out of scope here. The class is a package-private static nested class. Outside code probably does not refer to TahminItemAdapter.ItemViewHolder1, but a quick project-wide search before finishing is worth doing. I should also check that ItemViewHolder does not clash with another nested or imported type in this file.

Since the change is purely a rename, there is no new behaviour to pin down. A good test is a build check plus a quick run through the list that scrolls far enough to recycle rows of both view types. That confirms the getTag cast still works and that the like, kupon and delete-menu handlers still act on the right row.